The load placement view names its scale factor `unitsPerPixel`. The value is computed as canvas size divided by bay millimetres, so it is really pixels per millimetre. The name states the inverted ratio. Anyone who reads it at face value and later changes the drawing math, for example to add zoom, hit-testing or a pixel-to-floor conversion, is likely to multiply where they should divide. The scale variable in this composable should be renamed so its name matches what it holds. Drawing output must stay exactly the same. This is a readability fix only.

In `LoadPlacementView` the canvas block computes a single scale as the minimum of `size.width / manifest.bay.widthMm` and `size.height / manifest.bay.lengthMm`. Dimensionally that is pixels divided by millimetres. Every later use multiplies a millimetre quantity by it to get a pixel coordinate or size: the bay rectangle, the blocked floor areas, each placement's fill and outline, the fit check for the number label, and the centring offset for that label. Because it is used as pixels per millimetre everywhere, the name `unitsPerPixel` describes the reciprocal and misleads the reader.

The arithmetic is correct. The problem is only the name, so the fix is a rename to `pixelsPerMm` throughout the canvas lambda. I considered flipping the value to match the old name, so that it really held millimetres per pixel and every use divided by it. That would alter every expression, add extra divisions, and risk subtle changes to layout or the label-fit comparison. Renaming keeps each expression structurally identical. Only the identifier changes: the `left` centring computation, the `drawRect` calls, the `<` comparisons that decide whether a label is drawn, and the label `topLeft` offsets.

I need to catch every occurrence inside the lambda, including both halves of the label-fit condition and both coordinates of the label offset. A leftover reference to the old name would fail to compile, so the compiler guards against a partial rename. I should also check whether anything outside this composable, such as a preview, a helper or a test, refers to the variable. It is a local `val`, so probably nothing does. The comments about the axis mapping (y as the offset from the left, x as the distance from the front wall) and about the outline being drawn after the fill stay accurate and need no edits.

The same clean-up is happening in `LoadPlacementPlanner`, where names also say the wrong thing. There `centre` holds a summed weighted score rather than a centre, so it becomes `score`. The loop variable `support` iterates obstacles in `blockedFloor`, so it becomes `obstacle`. Neither touches this file, but they share the intent: names should match meaning, with no behavioural change.

For testing, behaviour must be pinned to be identical. If there is a screenshot or golden test for the placement view, it should pass unchanged at a couple of canvas aspect ratios, one limited by width and one by length, so the centring via `left` is exercised. If no such test exists, a small check would help: compute the expected bay rectangle size and a placement's pixel bounds for a known manifest and canvas size, and confirm that a label appears only when its measured text is strictly smaller than the scaled rectangle in both dimensions.